The CVV tooltip setup in the card form screens calls the tooltip library through unclear short names (a one-letter click-listener method, a one-letter popup field and a static show helper). The code is hard to read and fragile. The tooltip should be wired through the library's readable public API with unchanged behaviour.

Right now the CVV tooltip in CardFormScreen is built by createTooltipCvv, and the code then calls tooltipCVV.q to register a click handler that dismisses the balloon when it is showing. It sets inputMethodMode to PopupWindow.INPUT_METHOD_NOT_NEEDED on tooltipCVV.d and opens the tooltip with the static Balloon.r(tooltipCVV, tooltipView). These names are unclear. Nobody reading them can tell what they do, and they probably break whenever the dependency changes. The Balloon class has descriptive equivalents: setOnBalloonClickListener, the bodyWindow property, and showAlignBottom as an instance call. I use those so the behaviour stays the same: dismiss when shown, no input-method interaction, and the tooltip aligned below the info icon.

CardStepScreen has the same pattern, so I change it in the same way. It also uses a standalone showTooltip helper that I switch to the member form, and a getConfig() call that I switch to the config property. Other screens probably need a look for the same cryptic calls. A test should check that tapping the icon shows the balloon below it, that tapping the balloon dismisses it, and that the soft keyboard is unaffected while the CVV field has focus.